In PagePacketWriter, the guard that rejects a packet too large for the space left in the current page is written as a for loop whose body always throws. It reads like a loop, so the intent is hidden. It should read plainly as a one-time size check, with the same behaviour and error message.

Right now the writer computes the page's remaining space as cache.pageSize() minus written. It then runs a for loop whose condition is data.remaining() greater than that value, and its update step recomputes the remaining space. The body throws the IOException at once, so the update step never runs and the loop body runs at most once. The existing comment even has to explain that "the loop body always throws." This is a confusing way to write a guard, and a reader could easily think the writer retries or splits packets.

I'll turn it into a local pageRemaining plus a plain if with the same strict greater-than comparison. The exception type and the formatted message stay as they are. The comment keeps its example (pageSize 65536, 48000 written, a 20000-byte packet fails), minus the note about the loop. A test should check that this case still throws IOException and that a packet exactly equal to the remaining space is accepted.